Registration needs to handle its address picker and phone check properly. When a user goes to the address picker, chooses an address and comes back, then repeats this, every chosen address should be listed on the registration screen. The user should be able to delete any of them, and registration should go through with what remains. The phone check must reject a number that is one digit short, without counting the mask's +7 toward the length. Without this, users lose earlier picks, cannot remove wrong ones, and numbers that are too short get accepted.

The registration test today fakes the picker's way back. It calls selectAddress on the activity-scoped SharedAddressViewModel while the registration screen stays in place, then clicks the same button reference again. That never takes the screen through real navigation: no trip to AddressFragment, no view being destroyed and rebuilt, and never more than one address. So it cannot catch a screen that keeps only the last pick or drops earlier ones when its view is recreated. It also cannot catch a delete button in the address list that does nothing. The phone check has a similar gap. If the length count includes the mask's +7 prefix, a nine-digit number probably passes as valid.

I want the test to drive the real path. It should navigate to the address fragment with the NavController, wait for AddressFragment, select an address through the shared model, navigate up, and wait for RegistrationFaceliftFragment again. It does this for three accounts. Then it waits until addressList has three rows, deletes the first row twice with a wait after each, and registers. The view is rebuilt after each return, so the register button has to be found again by id rather than through the old button reference. Before the field error checks, the test types "903111223" into the phone field, so wrong_phone has to come from a number that really is short.

On the production side, the registration screen probably needs to add each returned pick to a list held outside the view. It must not overwrite earlier picks, and it must not take the same pick twice when the view is recreated. Deleting a row should update that same list. The phone check should count only the digits the user typed. The picker helpers in other tests are also moving to pick by item text, which fits this work.